Choosing "favourite" on a photo that is already a favourite may add it to the favourites a second time, so it shows up twice. Favouriting an existing favourite should leave the list unchanged, and a test should guard this.

Right now the favourites test in ImageProductionActivityTest long-clicks images, taps favoriteImage, and checks that SelectionStore.favorites grows to 2 with the second entry's dateAdded equal to DAY. It then stops the activity and reads favorite_table ordered by favorite_time. Nothing checks what happens when an image that is already a favourite is selected and favourited again. The add path probably appends without checking, so a repeat tap would create a duplicate. I still need to confirm that in the production code and make the add skip images already present.

To test this, I extend the same scenario instead of writing a new one, because the two favourites are already set up there. I wait until adapter.images has 6 entries and imageRecycler's alpha is 1f, then lay out the recycler so a view holder exists. I long-click position 3, which I still need to confirm is one of the favourited photos. I reset lastClickTime so the click debounce does not swallow the tap, then press favoriteImage and assert the size stays 2. The database rows read afterwards should also show no duplicate, which I should check.